The test helper that idles the main looper until a condition holds gives up as soon as the wall-clock budget runs out. On a slow machine, the app's delayed work may not have come due on the looper yet, so tests fail spuriously. The helper should allow the full budget on both clocks before reporting failure.

Right now idleUntil in AppTest sets a wall-clock deadline of seconds times 1000 ms. Each pass checks done, returns false once System.currentTimeMillis() is past that deadline, and otherwise idles the main looper forward 50 ms and sleeps 10 ms. On a loaded machine, each pass takes far longer in real time than the 50 ms it advances the looper. The wall clock can therefore run out while the looper has moved only a fraction of the budget. A handler posted with a delay of a few seconds may then never run, and the helper reports failure even though the app would have finished.

I plan to count the looper time idled in the loop and return false only when the wall-clock deadline has passed and the idled time has reached the same budget. Dropping the wall-clock check altogether would stop the helper from bounding real time, so I keep both. On a fast machine, the wall-clock deadline is still the limit. A test could post work delayed just under the budget and check that the helper still sees it done.